The HTTP download helper leaks connections. If reading the response body throws, the connection is never closed. When a request comes back with a status other than OK, that connection is abandoned. The status-code check also leaves its connection open. Repeated downloads can exhaust sockets, so every connection should be released on every path.

In the byte-download method, httpConn.disconnect() runs only after orgReadByteMethod, and the readByteData fallback when it is called, return normally. An exception from either read skips the disconnect. The fix I have in mind wraps both reads in a try with disconnect in finally. Nulling the reference and returning retData stay after the block, as they are today. A failed read still propagates, but it no longer holds the socket.

The connection-opening helper returns httpConn only on HTTP_OK. Any other response falls through, and the object is dropped without being closed, so I disconnect it just before that fall-through. I leave the existing catch block as it is. The small response-code method returns huc.getResponseCode() directly, so I store the code, disconnect, then return it. Other files probably call these helpers, and callers that receive a connection on OK still own closing it; that needs a look. A test should check that disconnect happens when a read throws, on a non-OK response, and after the status check.